A quick tap on the panel's edge tab, with no drag, seems to leave the panel peeking partly open instead of letting it slide back. A tap should show the peek briefly and then hide the panel again, so that stray touches don't leave it half open.

In the test, pressing at the tab (width - 5, half the height) already moves the body margin from width to width minus about 15 dp, which is the peek, and a drag then pulls the panel out. What happens after a plain down-then-up at the same spot is not pinned down anywhere. Probably the release path only handles a real drag and leaves the margin at the peek offset, so the panel stays stuck a little open. The fix belongs in the panel's touch handling: on a release with no meaningful movement, the peek should animate back to fully hidden.

I'll pin this down in the existing panel test, before the drag sequence. I'll send ACTION_DOWN and ACTION_UP at the tab, let the animation run with idleFor(3), and assert that bodyMargin equals width again. Putting it first also checks that the drag that follows still starts from a clean, hidden state.